The contact-us fragment, like several other screens, talks to its image loader and event bus through short, meaningless names such as c_2.b().b(this), @m_2, r.MAIN and chains of bare .a(...) calls. Nobody can read what the code does, and it does not line up with the documented public API of the libraries the app depends on. I want this screen written against the normal, readable API of those libraries, with the same behaviour as today: the same event registration lifecycle, the same handlers and threading, and the same logo loading with caching.

Right now the fragment binds its views, registers itself on the event bus through c_2.b().b(this), and then calls doDo. In onDestroyView it unregisters with c_2.b().c(this) before unbinder.unbind(), because unbind nulls the view fields that onMessageEvent writes to. There are two onMessageEvent handlers. The success handler carries a bare @m_2 and writes the contact fields, then loads the company logo through d.c.a.c_2.a(getActivity()).a(url).a(new f_2().a(k_2.d_5)).a(img_logo). The fail handler is marked @m_2(threadMode = r.MAIN). None of these names explain themselves. The only way to read this code is to map each one back to the library it stands for, and that mapping is fragile.

From the call shapes and the matching imports in the neighbouring fragments and adapter, c_2.b() is EventBus.getDefault(). On it, b registers and c unregisters. m_2 is @Subscribe and r.MAIN is ThreadMode.MAIN. On the image side, d.c.a.c_2.a is Glide.with, followed by load, apply(RequestOptions) and into, and k_2.d_5 is a DiskCacheStrategy constant. The sibling files that are being converted at the same time use DiskCacheStrategy.RESOURCE, so I use that here too for consistency. I keep each call in its current place and do not restructure anything. The register stays after ButterKnife.bind, and the unregister stays before unbind, so the lifecycle contract described in the comments still holds. I also update the onDestroyView comment so it names the real pairing call.

The success handler stays without an explicit thread mode and the fail handler stays on MAIN, exactly as they are now. I am not changing which thread each one runs on. The build also has to pull in the real Glide and EventBus artifacts, and the other converted files need to agree. A test should check two things: that the fragment is registered on EventBus while its view exists and unregistered after onDestroyView, and that posting Event_ContactUs fills the text fields and requests the logo without crashing.